In WidHtmlCodeDAO, three data-access methods can fail with a NullPointerException when the statement was never created. This happens if preparing it fails or an error occurs before it is assigned. The NPE hides the real SQLException. The original database error should always reach the caller as a DAOException, and cleanup should not crash.

Each of the three methods follows one pattern. It has a `stmt` variable, a try block that prepares and executes it, and a catch for SQLException that throws `new DAOException(e, stmt.toString())`. A finally block then calls `stmt.close()` inside its own try/catch. If the SQLException comes from getting the connection or preparing the statement, `stmt` is probably still null at that point. Then `stmt.toString()` throws a NullPointerException inside the catch, and the original error is lost. The finally block would hit the same NPE on `stmt.close()`, and that NPE can replace whatever exception was already in flight.

I'll keep the existing structure rather than moving to try-with-resources, so the shape of these methods and their DAOException wrapping stay as they are. In the catch, `String.valueOf(stmt)` gives "null" instead of throwing. In the finally, I'll guard the close with `stmt != null`. The inner SQLException handler stays unchanged. I should check whether other DAOs in the project use the same pattern.

A test should make statement preparation throw an SQLException. It should then assert that the caller gets a DAOException wrapping that cause, and no NullPointerException.